The product record that screens pass to each other carries several alias fields for the same value, such as goodsId and productId, imageUrl and image, or name and productName. Which alias a caller set decides what gets stored, and that is confusing and easy to get wrong. I want one name per value on the record, and every caller and test should use it.

At present InsuranceInfo groups aliases: productName/name/title/planName, planCode/productCode/id, productId/goodsId, url/openUrl, image variants, methodUrl/requestPath/tomorrowTaskPath/apiPath, productType/code, and source/sourceFlag. setInsuranceInfo stores the first non-empty alias of each group. GetInsuranceInfo reads each stored value back into every alias. So a writer using goodsId and a reader using productId happen to agree only through this fan-out. I am collapsing each group to a single field rather than keeping the aliases as deprecated mirrors, because the mirrors are what hide mismatches. The stored keys stay the same, and the storage comments change to say only that a null is stored as "".

That means every writer and reader has to move to the canonical name. ProductDetailClickListener sets productId, image, url and methodUrl. SecondPage reads productId and methodUrl. RobSuccess takes insureId from planCode and its title from productName. The test helpers in ProductsTest, AccidentTest and MoneyTest need the same renames. Tests should confirm that the values still round-trip through storage under the canonical fields.